The activities look up their views with explicit casts such as (TextView) findViewById(...). These casts are no longer needed, and the IDE flags each one as redundant. Drop the casts across the app so the warnings go away and the view-binding code is shorter. Behaviour must not change.

In this activity, onCreate assigns tvnpal, tvnamapel, tvalamat, tvnotelp, ceknpa and cameraView by casting the result of findViewById to TextView, EditText or SurfaceView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and raise a lint warning. Removing the casts leaves the same types and the same runtime behaviour. If an ID ever pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, through an implicit cast.

I'm making the same edit everywhere rather than adding suppressions, since suppressions would only hide the warnings. Other activities get the same treatment: the login, splash, SPK and IPLT screens. That includes the item-click listeners that call view.findViewById into a local TextView. The project's compileSdk should probably be checked to confirm findViewById there is generic. No new test is needed. A successful build, plus each screen still inflating and binding its views, is enough to check this.